The abstract hook on LocalRepository is named createFetcher, but it does not create a fetcher. It maps each value read from the database into a domain value. Rename it so that subclasses and callers see what they implement and call, and can stop confusing it with the Store fetcher.

Inside LocalRepository, the Store is built with Fetcher.ofFlow. That flow reads dbDataSource.retrieve(key), filters out nulls, and in mapLatest calls createFetcher() on each database value. The abstract method's own comment says it maps a db value to a domain value. So the name describes the wrong thing, and it clashes with the real Fetcher right beside it. I'm renaming it to mapDbToDomain and keeping its signature, (DbValue) -> DomainValue, unchanged. Wrapping the mapper in a new type, or adding a deprecated alias, would be more than a rename needs.

Every override and call site must move together, or the build breaks. SearchRepository overrides the method, and RecentSearchesFlowCollector calls it directly. The other subclasses still need a search. A test should show that behaviour is unchanged: SearchRepository's mapper keeps order and size, and an empty list maps to an empty list.